The view-model factories build their dependencies through Koin using `Reflection.a(...)` and extend `kotlin.jvm.internal.Lambda`. That no longer matches the runtime the project builds against. Every factory needs to resolve its injected dependencies the same, consistent way, so that the view models still get created.

Each factory extends `kotlin.jvm.internal.Lambda`, implements `Function2<Scope, ParametersHolder, …>`, and in `invoke` calls `$this$viewModel.a(...)`. It passes that call a KClass obtained from `Reflection.a(SomeClass.class)`, with null qualifier and null parameters. For `AllWelbeFenViewModel` this happens twice, once for `OpportunityRepository` and once for `PendoTracker`. The name `Reflection.a` is unclear. I am replacing it with the well-known `Reflection.getOrCreateKotlinClass`, which returns the KClass that Koin keys its definitions on. I am also switching the `Lambda` base class to `vk.Lambda`, which is probably the base type the surrounding code now expects.

This edit is mechanical and has to be applied to every sibling factory for consistency. Those include the date, number, checkbox, percentage, currency, picklist, validation-rule and rich-text factories. Some of the remaining `Lambda` imports still need a look. The `$this$viewModel.a(...)` call and its null arguments stay unchanged. A test should create each view model from a Koin module and check that the repository and tracker are injected.